The player fragment no longer builds against the rest of the player module. It imports the error-listener type from a package it no longer lives in. It reaches error-frame views by names the binding does not generate. It calls the player setup with argument names the renderer does not accept. Its local flag fallback also no longer resolves. The fragment should compile again and keep its current behaviour: the same retry and secondary error screens, the same flag lookup order, and the same values handed to the player. Until it does, the player screen cannot ship.

Today `PlayerFragment` implements `FlagProvider`. In `getFlag` it first looks for a value and, when that is null, falls back with `super.getFlag(key)`. It drives two error views through `ErrorFrameBinding`: `showErrorScreen` fills one with `AttrsErrorScreen`, hides the secondary one and shows the first. `hideErrorScreen` hides the player through `render?.setPlayerVisibility(false)` and hides the error screen. `showErrorButton` fills the secondary screen. When both `contentId` and `render` are non-null, it calls `render?.setupPlayer` with named arguments. None of these references match what the surrounding code now exposes, so the file fails to compile.

The cause is that the names the fragment depends on have changed elsewhere. `PlayerErrorListener` now sits in `com.quanerex.android.mplay_tv.app.player.error` as an interface with `onRetry`. The generated binding now names the views `screenError` and `screenSecondScreenError`; its R import has also moved to the app package. The renderer's `setupPlayer` now takes `context`, `player`, `playerErrorListener`, `sendPlaybackHistory`, `deeplinkPlaybackProgress`, `posterUrl`, `stopPlayerListener` and `origin`. The flag fallback probably has no default body on the interface to reach with `super`, so I call `FlagProvider.FlagProviderDefaults.getFlagDefault(this, key)`.

I am changing the fragment to match those names instead of renaming things back on the other side. The binding names come from the layout IDs, and the view model and other player files are already moving to the same vocabulary. Reverting them would spread the churn further. The main risk is the `setupPlayer` call: with named arguments, a wrong pairing of value and parameter compiles quietly whenever the types match. So I am mapping each value one to one. `WeakReference(context)` goes to `context`, `callback` to `playerErrorListener`, and `this::sendPlaybackHistory` to `sendPlaybackHistory`. `posterImage` goes to `posterUrl`, `navigationListener` to `stopPlayerListener`, and `source?.type` to `origin`. `playbackProgress ?: -1L` goes to `deeplinkPlaybackProgress`, so the -1 default stays. The non-null guard and `contentId!!` stay as they are. Other callers of the old setup names or binding properties probably need the same treatment, and I still need to check them.

A test should pin down three things. First, `showErrorScreen` makes `screenError` visible and `screenSecondScreenError` gone. Second, with a fake renderer, the captured setup arguments land in the intended parameters, and a null `playbackProgress` arrives as -1. Third, `getFlag` uses the defaults helper only when the first lookup returns null.